The test helper that runs the driver always adds its own Oracle home, SYS user, SYS password and log directory after the caller's arguments, so a test cannot replace any of them. Tests need these to act only as defaults, with the caller's values taking precedence.

At present `drive` builds its argument list from the caller's arguments and then appends `-oracleHome stubs/oraclehome`, `-sysUserName SYS`, `-sysPassword` and a fresh temporary `-logDir`. If `UpgradeHost.environment` lets a later occurrence of an option win, which is probably the case but still needs a look, the fixed values always override anything a test passes. That works against the new job tests, which want these treated as defaults. The simplest fix is to reverse the order: put the defaults first and append the caller's arguments after them. This keeps the single call site and avoids per-option checks, unlike parsing the caller's list to see which options are already present.

One edge case matters. The upgrade type flag, such as `-b2b`, now follows the defaults instead of opening the list, so I need to confirm the parser does not care about position. I also update the Javadoc to say the values are defaults. A test should pin down that a caller-supplied option really replaces the default.